When another app or a shortcut hands the explorer a path that points inside an archive, the explorer only tries to go to that path in the current window. It neither opens the archive nor reaches the place inside it. Such a path should open the archive in a window of its own and then go to the requested place. Plain paths should keep opening in the current window as they do now.

Today both `onCreate` and `onNewIntent` pass `data.getPath()` straight to `gotoPath`. That works for ordinary folders. A path inside an archive needs two steps: the archive has to be opened and listed before anything inside it can be reached. I want to split each incoming path into a source and a target. If there is no target, the current window goes to the source as before. If there is a target, the explorer opens a new window on the archive's source path. Unless the path is the archive root, it also queues a `PendingItem`, so the window goes to the place once the archive is listed. That reuses the deferred-navigation mechanism `pendingItems` already provides, instead of inventing a second one. I post the archive task on `uiHandler` so it runs after the current work, most likely the window setup still happening in `onCreate`.

The handler is created in `onCreate` before the intent data is read, so `onNewIntent` can use it later. In `onNewIntent`, the branch for a refreshing view still queues the raw path unchanged. Whether archive paths need the same treatment there still needs a look. Tests should check four things: a plain path still reaches `gotoPath`; an archive path opens a new window and queues the inner place; an archive-root path queues nothing; and the task runs only after the posted message.